Opening navigation from the map for a written address breaks when the address holds characters such as spaces, "#", "&" or "?". The text goes raw into a geo query, so the map app gets a cut-off or wrong search. The whole address should reach the map app intact.

In MapsActivity.sendNavigationIntent there are two paths that build a geo URI from text. The first applies when the caller passes a non-blank address. The second applies when the address is looked up later and stored in adressString. Both append the string straight after "geo: 0,0?q=" and hand it to Uri.parse. An address with "#" would start a fragment, "&" would split the query, and spaces and other reserved characters would be read loosely. The map app then searches for something other than the address. The branch that builds coordinates from the point's microdegrees is unaffected, since it only puts numbers into the URI.

The fix is to pass each address through Uri.encode before appending it, in both places, so the query value is a single encoded component. I could have built the URI with Uri.Builder instead, but that is awkward for the opaque "geo:" scheme. Encoding only the value keeps the rest of the string as it is. A test should start navigation with an address containing spaces, "#" and "&", and check that the intent's query decodes back to the full address.